We don't record when a viewer opens the rank privilege page from the gift contribution list. Product needs this click to measure how many people look at the privileges. Please add tracking for it, consistent with the other contribution-list events.

ContributorTracker already collects the contribution-list events. Each one is a static method that fills a generated Track* model and passes it to Trackers.getInstance().sendTrackData. The mystery-contribution method, for example, sets button and action before sending. Nothing exists yet for the privilege-page click. I'll add a generated model class with md_eid "rank_privilege_click", type Click and isRealTime false, then add a static tracker method that sends a fresh instance. The event has no parameters, so the method takes no arguments. I'm keeping it in this class, not calling Trackers directly from the UI, so that every contribution-list event goes through one place.

The new model needs to implement ProguardKeep like the other tracking models, or its annotation may be stripped in release builds. The call site in the contribution-list UI, where the privilege entry is clicked, still needs wiring, and I need to find that handler. A test should check that a single click sends exactly one event with eid "rank_privilege_click" and type Click.